The server client has no way to reach the Discover endpoints. It cannot fetch a page of people to swipe through, read or save the user's search preferences (age range, distance, wanted gender), or send a like, dislike, superlike or rewind. Without these, the Discover screen and the new search preferences screen have nothing to talk to. The client needs these calls, sent with the usual session token and language headers. It also needs the server's status codes for match, out of likes or coins, already done, and nothing to rewind written down, so the screens can tell them apart.

The interface today covers the profile calls, such as updating the Instagram id with a POST whose body is a Map. Every call carries the session token in the "authorization" header and the language in the "lang" header, and every answer is wrapped as Response<ApiResponseBody> so callers can check the code before reading the body. Nothing here touches search, preferences or swiping, so Discover has nothing to call.

I'll add seven endpoints in the same style, with the two headers first and a Map body where the server takes JSON. Search needs a page number, so I'll import Query and pass page as a query parameter, and I'll note that pages start at 0 and hold 20, with boosted profiles first. I'm choosing the return type by how each call is used. Search, the two preference calls and rewind are one-shot requests a screen waits on, so they return Single. The new SearchPrefPresenter subscribes with a SingleObserver to both preference calls. Like, dislike and superlike follow the existing profile-update calls and return Observable. The swipe code that consumes them still needs a look to be sure it subscribes that way.

The edge cases are status codes, not exceptions. That is why Response is kept instead of unwrapping to the body. Like returns 201 for a match, 402 when no likes are left until nextLikeTime, and 405 if the person was already liked. Superlike uses 402 for too few coins. Rewind uses 402 for no rewinds left and 404 when there is no swipe to take back. Saving preferences returns 400 when a value is out of range. I'll put these codes and the answer shapes in the Javadoc, since the callers branch on them. The presenter, for example, stores only a 200, then shows it or closes the screen, and passes any other code to showError.

Other work goes along with this. The search preferences screen, presenter and model use the preference calls. The Discover screen probably uses the rest and reloads when that screen closes with RESULT_OK. A test should pin the paths, the page query parameter and the header names. It should also check that the presenter stores the "data" of a 200 and treats 400 or any other code as an error.